Several places in the app read rows from the local greenDAO database through a query-builder type named m20.i_2 and call its members by unclear names like a.a(...), j(...), n() and k(). Other classes already call where, orderDesc and list on that same builder. The code is hard to read and review, and it is hard to see which call filters, limits, or fetches a unique row. The goal is for every one of these lookups, including the grape, wine style and country lookup in the search fragment, to use the library's own QueryBuilder type and named methods, with no change in behaviour.

In the search fragment, when a grape id, a style id or a country code is present, the code builds a query on the matching DAO. It declares the builder as m20.i_2, adds a WhereCondition through queryBuilder.a.a(condition, conditions), and reads the single row with queryBuilder.n(). The three branches keep their order. The grape wins first. The wine style is used only when this.grape is null. The country is used only when both this.grape and this.wineStyle are null. Each branch clears the other two fields. None of that branching changes. Only the builder calls get clearer.

From how the other call sites use it, the mapping looks consistent. a.a(...) adds a where clause, j(n) is limit, n() is unique, and k() is list. ProfileBand already calls where, orderDesc and list on its builder, and RestockBand calls where and list, so the real QueryBuilder API fits. I'll import org.greenrobot.greendao.query.QueryBuilder and rewrite the calls as where, limit, unique and list. I'll keep the raw QueryBuilder type where the code uses raw types and casts the result to Grape, WineStyle or Country, so the change stays small. A pure rename keeps the semantics. unique() still returns null when no row matches, and the callers already treat the fields as possibly null. Where limit(1) comes before unique(), that still guards against more than one match, as in ClickDispatcher and MyRatingsAdapter.

The same rewrite applies to ProfileBand, RestockBand, MyRatingsAdapter, ClickDispatcher, WineBandTracker, DispatchRunnable and SwitchRunnable2. Any remaining m20.i_2 references still need a look. A test should pin down that each lookup branch sets exactly one field and leaves it null when no row matches. For the lookups that use limit(1), it should check that the first match comes back.